The FCount class no longer builds against the classes it calls: LogEventRepo, LifeCycleWatcher, EventRepo, AppConfigRepo and the main-process helper. It still uses old parameter names, old setter-style calls and an old way of checking for the main process, so the analytics module fails to compile and nothing that depends on it can ship. FCount should compile again and keep its current behaviour: the same ids, session handling, page-view logging, oaid and Android-id overrides, and event queuing. This matters because analytics setup for the SDK depends on this class.

FCount wires itself into several collaborators. It builds a LogEventRepo with lambdas that read uid, channel, oaid and sessionId. It builds a LifeCycleWatcher that reads and writes sessionId and routes page views back to logPageView. It pushes the oaid and the Android-id override into EventRepo. It can override the app-key API through AppConfigRepo. It queues events through logEventRepo.enqueue. Each of these calls is written against signatures that the callees no longer have. LogEventRepo, for example, now reads uidProvider(), channelProvider() and oaidProvider(), and builds its JSON from a Map<String, Any>.

I will make FCount follow the current APIs rather than add compatibility overloads to the callees. The collaborators already agree with each other, so going back to the old names would spread the churn. The named arguments are renamed as follows: uidProvider, channelProvider, oaidProvider and sidProvider for the repo, and autoLogPageView, getSid, updateSid and logPageView for the watcher. EventRepo's defaultOaid and androidIdFetcher become plain property assignments. AppConfigRepo takes api. enqueue takes name. The main-process check becomes an extension call on ContextUtil.app. The lambdas keep the same bodies, so data still flows the same way, including sessionId being written back from the watcher.

The one change that adds a type cast is the params argument to enqueue. It now needs a Map<String, Any>?, so I cast paramsCopy to that type. The cast is unchecked, and I can't tell from here how paramsCopy is built or whether it can hold null values. That needs a look before I rely on the cast. If null values can get in, LogEventRepo's JSONObject build is where they would show up. The enabled lazy still reads ContextUtil.app, so the order in which app is set still matters. Other callers of FCount, such as FCountTrackImpl, probably need to be checked against its constructor as well.

A test should check the following:
- With the watcher's update callback, sessionId round-trips, and the same value reaches the repo's sid provider.
- Setting oaid updates EventRepo.defaultOaid.
- A supplied androidIdOverride ends up in EventRepo and is then cleared on the instance.
- Logged events reach enqueue with the right name and parameters.
- The app-key API override is passed through when it is given.